The device-discovery and local-messaging code is full of bare numbers: message codes such as 27, 31, 3, 30 and 32, UDP ports such as 6689, 6690, 6691 and 8689, a cloud-configuration status of 0, and integer switches on LAN mode and security mode. Nobody can tell what a check like `message.code == 31` means without hunting through the protocol. I want every one of these to refer to a clearly named value from the manager or model that owns it, with no change in behaviour. The protocol logic should be readable and hard to get wrong when codes or ports are touched.

Today `I18NAbleFind.onReceive` branches on raw integers. Messages at version 4 or below with code 27 are parsed as link replies. Messages above version 4 with code 31 are parsed as find replies. For version 7 and up, a `cloudConfigStatus` other than 0 sends the device its cloud information. Otherwise a status request built with code 3 goes out over UDP to port `x + 6691`, where `x` cycles from 0 to 11. `sendCloudInfomationToDevce` builds a code-32 message and uses the same rotating port. The low-level secure send addresses a `DatagramPacket` to port 6689. `AbleLinkingFind`, `AbleFind`, `APModeNetConfigManager` and `ListenTask` repeat the same kind of literals (30, 31, 6690, 8689). `LocalDeviceManager` switches on `lanMode` 0/1/2 and compares `securityMode` to 2 and 1.

The problem is not a wrong result. It is that the meaning lives only in the reader's memory of the protocol, and the same number appears in several classes. `LocalDeviceManager` already passes `MOBILE__UC_SECURE_RECEIVER` in its UDP branch, while `APModeNetConfigManager` writes 6690 directly for what is probably the same port. That inconsistency is how drift starts. I'll point every site at one named value.

I'll use the owner of each concept rather than a new shared constants class:
- message codes and ports on `LocalDeviceManager` (`RESPONSE_DEVICE_LINK`, `RESPONSE_FIND_DEVICE`, `REQUEST_DEVICE_STATUS`, `REQUEST_FIND_DEVICE`, `MOBILE__STATUS_RECEIVER`, `DEVICE__UC_SECURE_RECEIVER`, `MOBILE__BC_PLAIN_RECEIVER`);
- the set-cloud-info request on `SmartModeNetConfigManager`, next to the other net-config request codes;
- device attributes on `LocalDevice` (`ZC_CLOUD_CONFIG_OK`, `PROTOCOL_TCP`/`UDP`/`HTTP`, `SECURITY_STATIC`/`DYNAMIC`).

That keeps names near the code that defines their meaning. I still need to check whether each of these already exists and define any that don't, with exactly the old literal value. The `lanMode` switch needs its cases to be compile-time constants, so the protocol values must be `static final` primitives.

The version gates (`<= 4`, `> 4`, `>= 7`), the 2000 ms timeouts, and the `x` rotation stay as they are. Only the base of `x + …` gets a name, so the status replies still spread over twelve consecutive ports starting at that base. The condition `cloudConfigStatus != 0` becomes a comparison against the "config OK" value. If that constant were anything but 0, every already-configured device would start getting cloud info, so its value needs a careful check. The same goes for the duplicated port 6690: the constant I use must really be 6690 and not the device-side 6689.

A test should pin the constant values to the old literals: codes 3, 27, 30, 31 and 32; ports 6689, 6690, 6691 and 8689; cloud-config OK 0; LAN modes 0/1/2; security modes 1/2. A reordering or typo in a constant would otherwise silently break discovery against real devices. A behavioural check on `onReceive` is also worth having. Feed it a version-4 code-27 message, a version-5 code-31 message, and a version-7 code-31 message with non-zero cloud status, and confirm that each takes its old branch.